The terms screen's effect collector no longer matches the navigation target it builds. MoveTarget2 now takes its arguments under the names `type`, `extra` and `launcher`, but the collector still passes `moverType`, `bundle` and `resultLauncher`. The two terms web-view moves (detail page and total-agree page) need to compile against the current constructor and keep navigating exactly as before.

In TermEffectCollector, both the MoveDetailPage and MoveTotalAgreePage branches call navigator.navigate with a MoveTarget2 built from named arguments. MoveTarget2's parameters are now `type`, `extra` and `launcher`, so the current names `moverType`, `bundle` and `resultLauncher` no longer resolve. The fix is a pure rename of those named arguments. I keep everything else as it is: TargetType.WEB_VIEW, the context, the bundleOf contents built from StringDecoder keys, and the launcher choice. I won't switch to positional arguments. Named arguments keep the call robust if MoveTarget2's parameter order differs, and they stay readable next to the conditional launcher expression.

The one subtle spot is in the detail branch. There the launcher is null when value.data.mnmPrvCntsTpc equals a decoded string, and `launcher` otherwise. That condition must move over to the new `launcher` parameter untouched. The total-agree branch passes launcherTotal. Other callers of MoveTarget2 elsewhere probably need the same rename, so I should search for them. A test should check that both effects produce a WEB_VIEW target. It should check that the detail branch carries the same bundle keys and gets a null or non-null launcher as before, and that the total-agree branch carries launcherTotal.